When a camera app returns RESULT_OK together with a non-null result intent, even though the capture was written to the EXTRA_OUTPUT file, the clock settings screen silently drops the photo and never opens the crop screen. Captures from such camera apps should be cropped too.

In ClockSetting's result handling for idCameraCaptureImageID, a RESULT_OK result checks whether cameraFilename exists and then calls launchCropImageActivity. All of this sits inside an `intent == null` branch. That branch assumes a camera given EXTRA_OUTPUT never returns a data intent. The comment says this is only "commonly" so. A camera that returns an empty intent anyway falls through with no crop and no error. I'll drop the null guard and let the file's existence be the only test of success. The data intent carries nothing we use, so there is no point in a separate branch that reads it.

The test for this lives in ClockSettingTest. After the PNG is written to the output path, the test delivers RESULT_OK with a new, empty Intent and asserts that the next started activity is CropClockPhoto. Then it keeps the existing null-intent delivery and its crop-intent checks. One capture run then pins down both camera behaviours.